List item classes such as DisplayMessageItem still implement the old AnyItem interface from the adapters.any package. The goal is for every list row to implement the shared binding-package item interface instead, so that one contract covers all lists and the legacy AnyItem can eventually be retired.

DisplayMessageItem implements AnyItem. It takes a SearchDisplayMessage and a Context and exposes fields such as headerVisibility and headerText for data binding. I am moving it to com.pelratra.android.appbase.ui.binding.ListItem, the same as the other row items. Its parent, DisplayMessagesItem, fills a LiveData with these items in onBound, and that LiveData becomes List<ListItem>. If this class stayed on AnyItem, it would no longer fit the parent's list type. So the change here is only the import and the supertype. The simpler path of keeping the old interface alive alongside the new one would leave two contracts.

I still need to look at how this class provides its binding generator. Some sibling classes override a `bindingGenerator` property, and ListItem expects a `getBindingGenerator()` function. If that part of this file uses the property form, it has to become the function override. The layout and variable id should stay as they are. A test should confirm that the display-message banner still inflates and binds each message row.